Three problems in customer management, on both the list screen and the details screen. When contact permission has to be asked for first, granting it only shows a toast, and the import into the phone's address book never runs, so the user has to tap import a second time. After the list reloads (for example on returning to the screen), the select-all toggle still looks active although nothing is selected, so the first tap on it does the wrong thing. Exporting to Excel with no external storage mounted crashes instead of telling the user there is no SD card.

In both activities, `checkPermission` looks only at WRITE_CONTACTS. When that permission is held, it goes straight to `getStaste(1)`, which starts the address-book import. When it is not held, it asks AndPermission for WRITE_CONTACTS and READ_CONTACTS. The rationale step continues without a prompt, and `onGranted` shows the "允许了权限!" toast and does nothing more. So the path where the user actually grants permission is the one path that never imports. The fix is to call `getStaste(1)` inside `onGranted` as well. I could instead re-run `checkPermission` after the grant. But that repeats the check for no reason, and it could loop if the library's grant check and ContextCompat disagree. I also update the javadoc and the inline comment to say the import now starts once permission is granted.

On the list screen, the server callback clears `datas` and `selectDatas` so the counts in `setSelectorState` start from 0. The all-select flag and its image are not reset. After a reload the footer reads 选中"0"条, but the toggle still believes everything is selected, so the next tap clears instead of selecting. Calling `clearAllSelector(false, R.mipmap.bg_select_gray)` next to the two clears puts the toggle state back in line with the empty selection. It belongs in that same place, before the is_member branch, so it also runs when the server list is empty. I still need to confirm that `clearAllSelector` only resets the flag and the icon and does not also walk the now-empty lists.

`getSDPath` sets `sdDir` only when the storage state is MEDIA_MOUNTED, and then calls `sdDir.toString()` unconditionally, so any other state throws. It should return null in that case. `exportExcel` should check for null first and show "没有SD卡，不能完成操作" through `MyDialog.popupToast2`, returning before it builds the JueKe folder. Putting the check in `exportExcel` rather than inside `getSDPath` keeps the path helper free of UI. Both activities carry the same copy of this code, so both need the same edit.

For tests I add three cases to CustomerManagementTest. First, import after a grant: log in, save four records, make the user a member, select all, and click import into the address book. The next started activity should be the library's PermissionActivity. Then I grant both contact permissions in the shadow application. The library probably confirms the grant by querying contacts, so I stub the content resolver with an empty cursor that has a count of 0 and where moveToFirst returns false. I build PermissionActivity from the captured intent and deliver a granted result. Finally I run until the record for 13912340001 has is_in_addresslist equal to 1.

Second, selection after a reload: select all and assert the footer reads 共采集"4"条,选中"4"条。. Then pause and resume the controller, wait for the footer to read 选中"0"条, tap select-all again, and expect 4 selected.

Third, export with no storage: on the details screen as a member, pick a row, set the external storage state to MEDIA_UNMOUNTED, and tap the Excel export. The popup should show the no-SD-card message and no activity should start. I also add an assertNull on the next started activity to the existing VIP2 mass-message test, so it is clear that showing the upgrade popup does not navigate away either.